The personal info page only closes when the user taps its own logout button. If the login data is cleared some other way while the page is open, it stays up with stale user details. It should close whenever the user becomes logged out, and only once.

Right now `loginOut` calls `NetworkError.cleanData` on the application context and then calls `pop()` itself. `initView` never subscribes the fragment to user-change notifications. So the page only closes when the logout path runs from this screen. Any other place that clears the stored login, such as `NetworkError` reacting to an expired session, leaves the page open showing data for a user who no longer exists.

I'll call `registerEvent()` at the start of `initView` so the fragment hears about user changes. I'll let `onUserInfoChange` close the page when clearing the data posts a null user. That means `loginOut` should stop calling `pop()`. Keeping both would probably pop twice and also close the screen underneath.

A few things still need a look. I need to confirm that `cleanData` really posts the null user and that `onUserInfoChange` pops on null. I also need to check that the base class unregisters the listener when the fragment is destroyed.

A test should check two cases. Tapping logout closes the page exactly once. Clearing the login data while the page is open also closes it.